The cheat code list screen does not build because it depends on the large shared click-listener and runnable classes, and those need file manager and Dolphin parts that are not in the build yet. It should compile and behave exactly as before.

This activity imports SwitchClickListener from the listeners package and SwitchRunnable from app.settings.dialogs. Those merged classes cover many kinds, and the other kinds pull in parts the build does not have yet, so this screen cannot compile. It only needs kind 4 of the runnable, which lists the cheat files, and kinds 5 and 6 of the click listener. I will import small split-out copies under the old names with `as` aliases. That leaves every call site in the activity untouched. I prefer this over stubbing the missing file manager and Dolphin code or rewriting call sites, because it is easy to undo. Once the merged classes compile again, only the imports go back.

The same swap is needed in CheatCodeRefreshListener, in the detail activity and in its view holder factory, which uses the selmevel listener. The copies have to keep the kind numbers and constructor argument order exactly, or the clicks will go to the wrong branch. Kind 4 must still cope with assets.list returning null and still strip ".ec" from the names. A test should check that the list loads, that tapping a file opens its detail screen, and that a null asset list does not crash.